The data-recorder statistics search test opens its activity with no user signed in, unlike a real driver, and the always-signed-in test shortcut is going away. The test should start from a genuinely signed-up driver so it stays meaningful.

Today aMonthIsAskedDayByDayAndItsPagesReplaceTheProgress builds an Intent for VMActivityDRSearchStat with begin and end dates for September 2020 and launches it. It never establishes a user. MembershipTest is dropping UserCore.SignedIn from its shadows, which suggests that forced signed-in shadow is being retired. Screens that check the session would then see no user, so this test probably relies on a signed-in state it no longer gets. I could restore a signed-in flag just for this class, but going through UserCore.signUp is better. It matches where the other tests are heading and exercises the real sign-up path rather than a stub.

signUp throws a checked exception, so the test method has to declare throws Exception. The credentials "driver01" and "secret123" are arbitrary, but they must pass whatever validation signUp applies. I still need to check whether this class's @Config shadows UserCore so that signUp reaches the test backend. DrSearchTourGoogleTest already gets the same treatment. The test's assertions stay as they are: each day of the month is requested, and the result pages replace the progress indicator, now with a driver signed in.